In PlayViewTest, the two dropout-warning tests each begin with the same four lines. These lines grant ACCESS_FINE_LOCATION to the application and enable the network location provider before the activity opens. The copies can drift apart and hide what each test is really checking. The setup should live in one place and keep the same behaviour.

Right now both repeatedPacketBurstsBringUpTheDropoutWarning and regularStallsRaiseTheDropoutWarningAndSteadyPlaybackStoresNoBurst start the same way. Each fetches the Robolectric application, grants it ACCESS_FINE_LOCATION through its shadow, and enables LocationManager.NETWORK_PROVIDER on the shadowed location service. Only after that does each test open the activity and work with the PacketMonitor. This is pure duplication, and the reason for it (the packet monitor runs while the app may read the network location) is written down nowhere.

I'll move the four lines into a private static helper with a short doc comment that states that reason, and call it first in both tests. I'm not using a @Before method, because other tests in the class probably don't want location granted. Making it global could quietly change what they exercise. In the stall test the helper still has to run before GenericDevice.setStallInterval and the try block, the same order as now. Nothing new needs pinning down. Both tests should pass exactly as before, which shows the grant and provider state still happen before open.